When a user picks a branch on the add-alert screen, the vehicle list is not reloaded for that branch, because the request never sends the chosen branch. Vehicles from the selected branch should be fetched, so users can set alerts on the right vehicles.

In AddAlertActivity, loadVehicles passes only the user id, alertName and alertId to getNotificationVehicleForBranch. The API declares user_id, company_id and alert_id, and no branch_id, so alertName is what fills company_id, and the picked branch never reaches the server. I am adding a branch_id field to the API method and passing branchId from the activity. Whether alertName really belongs in company_id probably needs a separate look.

To test this, I need to see the second post to that endpoint, not just the first. The harness form() only returns the first matching request. So I am turning it into forms(), which parses every request whose path ends with "/path" in order. form() then becomes forms().firstOrNull() or an empty map, and its current callers keep working. The new test waits until two vehicle requests exist and checks that the last one carries branch_id "3".